On the idiom answering screen the game gets stuck after some ads. When enough red packs are open and the player taps next, the reward video plays but the next question never loads. After a wrong answer, the revive ad shows but the question does not come back. The player needs to keep going in both cases.

In AnswerPagePresenter the reward-video branch builds an AdRequest with setListener(null), so when the video pays out nothing moves the game forward. The interstitial revive branch calls showInterFullAd(type, activity) with no follow-up at all. In both cases the step that a normal right answer takes, listener.onNextQuestion(), never runs, and the screen just sits there. I will pass a callback in both branches. The reward callback calls onNextQuestion and also setRedCheckEnabled(false), as the plain path probably does. The revive callback only calls onNextQuestion, so the question is put up again.

There is a catch. The video starts right after the tap on toNextIv, which the click guard has already counted. The reward presenter's own tap guard would probably reject it as a double click. So BestInterFullRewardAdPresenter.showAd first calls a new ClickUtils.forgetLastClick(), which resets lastClickTime and leaves the other intervals alone.

The tests should pin down two things. With closeRedNum = 2, watching the video must show "_面玲珑". After the revive ad, the idiom must be visible again, and answering it must move answerLevel to 2.